Several live-SDK tests each carry their own private copy of a helper that emits a socket request on a SocketIOClient and blocks until the acknowledgement or failure arrives. The SocketIOClient test and the player test, and probably others, hold near-identical copies, one returning the whole result and one only the code. The request-and-wait step should live once in the shared test support, so fixes and timeout behaviour stay consistent across suites.

Today SocketIOClientTest defines a private static send(SocketIOClient, BaseSocketReq<T>) that builds a Result<T>, calls emitPacket with a SocketClientCallback that records the failure code with a null ack, or 200 with the ack on success, then awaits the result and returns it. TaldelorLivePlayerTest has the same body but returns only result.code. Two copies of the same callback wiring can drift apart, and the player test's narrower return type hides the ack from callers who might want it. I plan to have LiveTestSupport provide a static send that returns the full Result<T>, matching the SocketIOClientTest signature, and import it statically in both tests. The richer return type wins because callers that only need the code can read .code, as event() in the player test will, while the reverse is impossible.

Here the helper is deleted and the static import is added. With it go the now-unused BaseSocketACK and BaseSocketReq imports, while BaseSocketNotify stays because it is still referenced. Call sites keep compiling as long as the shared send has the same generic shape and still maps success to 200. I need to keep the failure path storing the server's code, not a generic one. The existing tests in both classes exercising send are the check; no new assertions are needed beyond confirming they still pass.